Choosing "Set As Default" from a watchlist's long-press menu does nothing today. It should make that watchlist the default, confirm this with a "<name> set as default" toast, and open it when the user comes back to watchlists from home. Deleting that watchlist afterwards should clear the default so it no longer points at a list that is gone.

In MyGroupActivity's long-press handler, case 2 only calls UserInfo.getIsScans() inside a try, so "Set As Default" shows no toast and changes nothing. The activity already has setDefGroup(group, true), which probably stores the default and shows the confirmation. Calling it from that case is the smallest fix. The catch that shows "Watchlist not set.." stays in place. Writing a new preference from the menu would duplicate what setDefGroup already does. I still need to check what its second argument controls.

The test I'm extending, renameThenDeleteAWatchlistLocally, already covers renaming, which I want to keep. So I'll rename it and add the default step between rename and delete. This also shows that the default follows the renamed name, "Swing Two". The test long-presses row 2 of myGrpList, clicks item 2 and expects the toast "Swing Two set as default". Then it forces UserInfo's current group to "MyGroup1", taps home_watchlists, and expects the current group to be "Swing Two". Finally it deletes the list and checks that the "defaultgroup" preference reads "". I need to confirm that the delete path actually clears that preference. If it doesn't, delete must change too.